The offers paging source no longer builds against the Room version the project now uses. Its column lookups are written as calls on `CursorUtil` as a class. From Kotlin, that helper is probably only reachable as a top-level function now, so the file fails to compile. The other offers paging sources have the same problem. I want these sources to build again with exactly the same behaviour: the same column names, the same fail-fast lookup when a column is missing, and the same row mapping. Paging of offers is central to the catalogue screen, so it cannot stay broken.

The `convertRows` override in this `OffersPagingSource` starts by resolving every column position once, before the row loop. It covers the plain offer fields, the `variant_` group, the `promotions_` discount and cash-back groups, and the two `permission_` flags. Each lookup goes through `CursorUtil.getColumnIndexOrThrow(cursor, name)`, so a query that lacks a column fails before any row is read. Then it allocates an `ArrayList<Offer>` sized from `cursor.count` and maps each row by index. `promotions_is_exists` feeds the `isExists` flag, and it is one of the fifteen columns that decide whether the whole promos object comes back null.

The trouble is the call form, not the logic. The current Room artifact probably exposes the cursor helper as a Kotlin top-level function in `androidx.room.util`. The `CursorUtil` name would then only be the JVM facade that Java callers see. Kotlin source can't reference that facade as if it were an object, so `CursorUtil.getColumnIndexOrThrow` no longer resolves, and neither does the `androidx.room.util.CursorUtil` import. The sibling paging sources use the identical pattern, which is why they all break together.

My fix is to import `androidx.room.util.getColumnIndexOrThrow` directly and drop the `CursorUtil.` qualifier at every call site, leaving arguments and variable names untouched. One alternative the code itself invites is Android's own `cursor.getColumnIndexOrThrow(name)` on the `Cursor` instance. I'd rather not switch. Room's helper probably has extra tolerance for how column names come back from SQLite, and it is what the rest of the Room-backed code relies on, so staying with it keeps the lookup semantics the same. Pinning Room back to an older version would also make this compile, but it would hold the whole database layer hostage to one hand-written file.

Since only the symbol's path changes, the edge cases should come through as before. A missing or misspelled column still throws during the up-front lookup, not mid-loop. An empty cursor still skips the loop and returns an empty list. The all-null promos case still yields a null object rather than one full of nulls. I need to be careful that every one of the lookups is converted, including the ones wrapped onto a second line such as `variant_trade_item_cash_back_percentage`, `variant_product_category_parent_id` and the promotions criteria ranges. A single leftover `CursorUtil.` call would keep the file from compiling.

The same edit belongs in the other `OffersPagingSource` variants. Those live in different packages and declare their index variables with or without explicit `Int` types, but they use the identical import and call pattern. The Java DAO implementations also drop a block of Room and coroutine imports and change the type their shared statements use. I should check that nothing else in the module still references the old `CursorUtil` qualifier from Kotlin. A project-wide search for it should come back clean apart from Java callers, where the facade name is still valid.

For tests, I want a paging load over a seeded database that checks a full page maps every field correctly, including the variant and permission groups. It should also confirm that a row whose fifteen promotion columns are all null produces a null promos object. I also want a query missing one expected column to fail at lookup. Together these show the import swap kept the behaviour and did not just make it compile.